When a user updates their nickname, the request built in AccountViewModel.updateNickname is hard to read. It copies uid and headUrl from the current account by hand, even though the builder already starts from that account. Simplify it so only the nickname is overridden, with the same stored result.

updateNickname builds an AccountInfo.Builder from AuthModel.getCurrentAccount(), sets the new nickname, and then sets uid and headUrl again from getCurrentAccount(). The comment above it says that uid, head url, token and login product are copied from the current account. That suggests the copy constructor of the builder already carries those fields. If so, the explicit uid and headUrl calls only repeat work and call getCurrentAccount() two more times, which adds noise and invites drift.

I'll drop the redundant calls and keep only nickName(newNick) on the builder. I still need to check that the AccountInfo.Builder(AccountInfo) constructor really copies uid and headUrl. If it doesn't, removing these calls would send empty values to AccountRepository.updateAccountInfo. The subscription chain stays as it is. A test should confirm that the built request keeps the current account's uid, headUrl and other fields and changes only the nickname.